Several test classes each carry their own copy of the "fail if a background thread threw" check, and they have drifted apart. The game-list tests install a default uncaught-exception handler but never clear it. That handler then outlives its test and quietly swallows crashes from later tests. Every test class should use one shared check that restores the default handler afterwards.

Today GamesTest keeps a CopyOnWriteArrayList of throwables. Its @Before prepare method sets Thread.setDefaultUncaughtExceptionHandler to append to that list, and an @After method throws an AssertionError with the first entry. It never sets the handler back to null. So once a GamesTest has run, the JVM-wide handler still points at the list of a finished test instance. A later test whose job throws on a background thread would not crash or fail; the exception would just land in that stale list. CompatibilityListTest has a near-identical copy that does reset the handler. The duplication is what let the two versions diverge.

I'm moving this into one JUnit ExternalResource, NoUncaughtExceptions, next to AppTest. I'm choosing a rule over another @Before/@After pair in the base class, because only some subclasses want the check and a rule is opt-in per class. ExternalResource runs after() even when the test body fails. Its after() clears the handler first and then throws, so the reset happens on every path. Both classes then declare it with @get:Rule, and their own list, the setup and teardown code, and the imports that are now unused go away. GamesTest may need an import for the rule, depending on its package, and I should check whether other test classes still have hand-rolled handlers. A test should pin down two things. A throw on a background thread has to fail the test. After any test, including a failing one, the default handler has to be null again.